On the "more groups" screen, scrolling to the bottom loads the next page starting one row too early, so the last already-shown group is fetched again and duplicated. Also, after a load-more request that fails, further scrolling never triggers loading again. Paging should continue cleanly.

In MoreGroupActivity's scroll listener, when the last visible item is the final row of adapter.data and the user is scrolling down, the code sets loadingMore and calls requestGroups with a start offset of size minus one. That offset treats the request as inclusive of the last loaded row, so with 20 rows it asks from index 19 and probably re-fetches a row the list already holds. The start offset should simply be the current size, since indexes are zero-based and the next unseen row sits at size. I also update the comment to match.

The response handler only handles the success branch; when the condition fails, loadingMore stays true and, probably, the scroll listener checks it and never requests again. I add an else branch resetting loadingMore to false so the user can retry by scrolling. A test should check that with 20 rows the request starts at 20 with count 20, and that a failed response leaves loadingMore false.